The reporting helper that sends guide and app-count events is written against Retrofit types and methods with unclear single-letter names (b_2, d, l, a). It also goes through a RetrofitManager accessor, while the rest of the networking code uses ApiClient. This makes the class hard to read and keeps it out of step with its ReportApi interface and the neighbouring classes. It should use Retrofit's normal public API and the shared client, and behave exactly as it does now: the same requests, and the same "app_report" log lines on success and failure.

Both reportGuide and reportAppCount do the same thing today. Each builds a params map with "data" set to "title", gets a ReportApi proxy through RetrofitManager.getInstance().getRetrofit().a(...), and calls postGuide or postAppCount. It then queues the call with a(...) and an anonymous d<String>. That anonymous class has two overloads, both named a: one takes an l<String> response and logs "onResponse", the other takes a Throwable and logs "onFailure:" plus the message. Overloading one name for success and failure, with l standing in for the response, is what makes the method hard to follow.

ReportApi is moving to retrofit2.Call, @FormUrlEncoded, @POST and @FieldMap, so its methods will return Call<String>. This class then has to move with it, or it won't compile. I'll switch the imports to Call, Callback and Response. The proxy will come from create(ReportApi.class), the call is queued with enqueue, and the two callbacks become onResponse and onFailure. For the accessor I'll use ApiClient.getInstance().getRetrofit(), matching ConfigManager and GameScanIntentService. I still need to check that nothing else depends on RetrofitManager before it can go. I could fold the two near-identical methods into one shared helper, but I'm keeping both as they are so this stays a pure API cleanup.

Behaviour should not change. The payload, the endpoint paths and the log text stay the same, and so does the asynchronous queueing. A test should check a few things: each method sends a form-encoded POST to its own path with the data field set, a successful response logs "onResponse", and a failure logs "onFailure:" followed by the error message.